The calendar screen's title does not change to show the visible date range when the week, three-day or day view is in use. It should show the range, for example the first and last visible day, so users can tell which dates they are looking at.

Right now WeekViewFragment gets its MonthChangeListener only in onAttach, and only when the host context implements that interface. When CalendarFragment embeds the week view, the host activity is probably not a MonthChangeListener. CalendarFragment is the one that needs to hear about range changes, so listener stays null and range updates never reach it, which is likely why the title goes stale. The fix is to let CalendarFragment set the listener itself just after it creates the fragment, passing its own monthChangeListener. I'll make the field internal and add @JvmField so the Java caller can assign it directly, without a setter. The onAttach fallback should stay for hosts that implement the interface. One edge case: if the context is a MonthChangeListener, onAttach replaces the listener that was handed in. I'll reword the comment so it describes both sources.

The test should host a CalendarFragment in a plain AppCompatActivity, which does not implement the interface. It should switch through the week, three-day and day menu actions and check that tvTitle reads today through day 6 ("dd MMMM" joined by "-"), then today through day 2, then today alone. WorkManager needs initializing in that test.